In the scanning view, the resolution and max-distance fields are always read as millimetres when the coverage grid and the surface grid lines are sized, even though the fields are registered as unit fields. A user who switches the display units gets a grid and threshold that are off by the conversion factor. Both values should be read in the units the user has chosen, so the grid matches what they typed.

Right now `updateGrid` parses the resolution and distance fields and passes them through `LengthUnit.MILLIMETERS.toMeters` everywhere: once for `mappedSurface.drawGrid`, and once each for `coverageGrid.setCellSizeMeters` and `setThresholdMeters`. The two fields are still registered with `state.addUnitFields(resolutionField, distanceField)`, so the value a user types is meant to be in their chosen units. The hard-coded millimetre conversion ignores that choice. If the units are centimetres, a typed "1" probably ends up as a 1 mm cell instead of 1 cm.

The fix is to take the unit from `state.getUnits()` and call `toMeters` on it in all three places. That reuses the conversion the unit type already has, so I add no new conversion path. Once that is done, the `LengthUnit` import is no longer used and can go. The comment on the field defaults also needs rewording. It should say the fields hold the chosen units, and keep the example that "10" and "30" mean millimetres. The positivity guards stay as they are. The `setCellSizeMeters`/`setThresholdMeters` flags still stop a redraw when nothing changed.

One open point: whether changing units re-runs `updateGrid`. If it does not, the grid stays stale until the user edits a field. I need to check how `addUnitFields` handles a unit change. A test should set the units to something other than millimetres, enter a resolution and distance, and check that the coverage grid's cell size and threshold in meters match the conversion for those units.